The shop screen no longer compiles against the updated lifecycle and presenter APIs. Lifecycle delegates are now registered through a varargs call taking the main delegate type. The presenter exposes plain properties rather than setters, and the binding's variable name has changed. The shop fragment needs to wire up the same way the other screens do.

Today ShopFragment's doInjections injects itself and then wires the presenter with setScreen and setExtension. It assigns binding.presenter and passes an array typed as LifecycleDelegate to setMainLifecycleDelegates. setMainLifecycleDelegates probably now takes varargs of MainLifecycleDelegate: the new TicketsScreen passes a single delegate directly, and PartnersFragment and TribeHiveFragment spread their arrays. So I switch the import to MainLifecycleDelegate, type the array accordingly and spread it with *. Passing extension and presenter as two plain arguments would also work, but spreading keeps this screen in line with the others. The presenter apparently exposes view and shopViewExtension as properties now. The layout variable seems to have been renamed, so the binding call becomes setShopItem.

The order stays the same, since the comment says injection must come first. binding is read inside doInjections, so it still has to be assigned by then, as TribeHiveFragment's comment warns. A test should confirm that both extension and presenter receive lifecycle callbacks, and that the binding gets the presenter.